The login-user value object is still called AuthorInfoNew, a leftover name that makes the model harder to read. It should be renamed to plain AuthorInfo. Every screen that builds or parses the logged-in user's info, including Goal and LoginActivity, should keep working as it does now.

In Goal, once the server replies with status "9000", the code builds an AuthorInfoNew from values stored in preferencesUtil ("uid", "author", "icon" and more) to record the logged-in user. LoginActivity deserializes the login result into the same class through gson and a TypeToken, then checks getGroup() for "禁止访问". The "New" suffix says nothing useful. I want one clear class, AuthorInfo, in com.garrilor.android.vo, holding uid, author, icon, accessToken, accessSecret, flag, group, forumlist and info.

This is a straight rename, not a wrapper or alias. So each import and use has to move together: the import and constructor call here, and the two gson sites in LoginActivity. Any other users of AuthorInfoNew still need a look. The constructor order that Goal relies on must stay the same: uid, author, icon, accessToken, flag, group, forumlist, info. The class is Serializable and may be passed between screens or stored, so a test should check that a login result still parses with its group field intact. It should also check that Goal's success path still builds the object from the stored preferences.